Several navigator class actions each carry their own identical copy of a class-session listener. That includes Reset Student Passwords, Send to Class, Begin/End Class, Pause/Resume Class and Capture class. The listener refreshes their enabled state when a class opens or has closed. The duplication makes the actions tedious to maintain and easy to get out of step. Each action should follow the class session in the same way, defined in one place, with no change in behaviour.

Right now ResetStudentPasswordsAction extends NavigatorBaseAbstractAction and, in its constructor, registers an anonymous ClassSession.Listener. That listener calls updateEnableState() from open(ClassPeriod) and closed(), and leaves close(), addUserSession and removeUserSession empty. It then also registers a ClassPicker listener. The same block appears word for word in ScreenCaptureAction, SendToClassAction, BeginEndClassAction and PauseResumeClassAction. I want one abstract base, ClassSessionAction, extending NavigatorBaseAbstractAction, whose constructor registers that listener. I considered a static helper that registers the listener, but it would still leave a call to make in every constructor. A superclass makes following the session part of what the action is.

The listener is registered in the superclass constructor, before the subclass fields are set. It only fires on later session events, so that is probably fine. Any subclass whose updateEnableState reads mApp still needs a look, though. Subclasses keep their own trailing updateEnableState() call and their extra listeners, such as ClassPicker and PauseManager. After the change, the imports of UserSession and NavigatorBaseAbstractAction are no longer needed here. ClassPeriod and ClassSession stay imported for now, since other code in the file may still use them. A test should check that the enabled state still flips on open and on closed for each converted action, and that close() alone does not change it.